In the access request creation screen, several local names are misleading, and they make the code harder to follow. The inflated bottom-sheet view is called `bottomSheetDialog` even though it is a View and not a dialog. The function that only shows the access-level picker is named as if it initialises something. The contacts permission launcher carries a location name. The contact adapter reuses the `simpleLineAdapter` name of a property. I want these renamed so the names say what each thing is, with no change in behaviour.

The fragment builds the access-level picker in its view setup. It inflates `R.layout.bottom_sheet_chose_dialog` into a local called `bottomSheetDialog`, wraps it in a real `BottomSheetDialog` stored in `dialog`, wires up the close button, and attaches `simpleLineAdapter` to the RecyclerView. Because the inflated View and the dialog have nearly the same name, a reader can easily take `bottomSheetDialog.findViewById` for a call on the dialog. `showContactSelectionsDialog` repeats the same pattern and has the same confusion.

I'm renaming the View to `bottomSheetView` in both places. The dialog itself keeps the name `dialog`, since that already describes it. I also rename `initBottomSheet()`. Its body is only `dialog.show()`, and the real setup happens earlier in view creation, so the "init" name suggests work it doesn't do. `showBottomSheet()` is accurate. Its only caller is the access-type click listener, which returns early for an existing owner access. That guard stays as it is.

The permission launcher is registered with `RequestPermission` and launched with `Manifest.permission.READ_CONTACTS`. It also sits inside the editor-fold for the contact book request. Its name `requestLocationPermissionLauncher` is probably a leftover from copying it elsewhere. I'm renaming it to `requestContactsPermissionLauncher` and updating the single `launch` call. The registration stays as a property initializer, so `registerForActivityResult` is still called during fragment construction, as before.

In `showContactSelectionsDialog`, the local `DeviceBrandAdapter` is named `simpleLineAdapter`, which shadows the fragment property of that name. Nothing breaks today, because the local is only used within that function. Still, a later edit could easily mix up which adapter it means. I'm calling it `contactAdapter` and updating the `adapter =` assignment inside the `run` block. I considered pulling the duplicated inflate-and-wire-up code of the two bottom sheets into one helper. I'm keeping this to renames, though: the two adapters differ in type and listener, and a pure rename is easy to review and cannot change behaviour.

All of these are private or local, so no other file should need to change. I should still search the project for `initBottomSheet` and `requestLocationPermissionLauncher`, for example in layout data-binding expressions, to make sure nothing refers to them by name. Since everything touched is private to this class, that seems unlikely.

There is no new logic to test. What matters is that the build compiles and that behaviour stays the same. The access-type picker should open on tap, except for an owner access. The close button should dismiss each sheet. The contacts permission request should still ask for READ_CONTACTS. The contact selection sheet should list the contact's data entries. A UI test that opens both sheets and triggers the permission flow would cover this, if the project has that kind of testing in place.